The profile tab's downloads button and help menu have no test coverage. A test is wanted to confirm three things: the downloads button opens the download history, the first help item shows the legal dialog, and the second opens the project's web page in a browser. This keeps these routes from quietly breaking.

ProfileFragmentTest builds on ProfileJobTest. It already checks logout, including that SessionManager.user_id goes back to 0 and the USER_ID preference is cleared. Nothing yet exercises the other profile controls. I plan to reuse the existing helpers. openProfile(1, "budi") gives a logged-in MainActivity. tap(main, button, menuItem) probably presses a view, optionally picks a popup menu entry, and returns the intent that was started. click presses a view.

The test should pin down three things. R.id.btnDownload targets HistoryDownloadActivity by component class name. R.id.btnMenuHelp followed by R.id.btnMenu1 shows a LegalModal as the latest ShadowDialog. Picking btnMenu2 fires an ACTION_VIEW intent whose data string equals the expected page. I will dismiss the dialog before the second tap so the next menu action runs cleanly. The expected URL depends on how the test base configures the server address, so that needs a check. Only this test file changes.